The news lookup code that reads rows straight from the database is typed against a wildcard import and short, unclear names: a connection type `b_2`, a statement type `d_2`, and calls like `s0`, `b`, `q0` and `c0`. Nobody can tell from reading it what these calls do, and the same pattern repeats across several lookup classes. I want this code written against the standard androidx SQLite driver connection and statement types and their named methods. Every query, binding, row read and result must stay exactly as it is today.

Right now `NewsLookupFunction`, for kind 2, casts its parameter to `b_2` from a wildcard `s4.*` import. It builds a `SELECT * FROM news` query ending in `DESC LIMIT 1` and prepares it with `s0`. It binds the news id with `b`, steps once with `q0`, and builds a `News` from the row. Text columns are read with `c0`, integer columns with `getLong`, and `full_content` and `need_reporting` go through `isNull`. Afterwards the code sets `id` and `requestId` on the record and returns it, or returns null when no row matches. The statement is closed in the surrounding try.

What is wrong is only readability. From how these members are used, I read them as the androidx driver API under other names. `s0` takes SQL text and hands back a statement, so it is `prepare`. `b` binds an index and a long, so it is `bindLong`. `q0` returns whether a row is available, so it is `step`. `c0` reads a column as a string, so it is `getText`. `getLong` and `isNull` already carry their real names on the same object, which supports this reading.

So I plan to cast to `SQLiteConnection` directly and call `prepare`, `bindLong`, `step` and `getText`. This is a rename at each call site. I considered keeping the `s4` types and only adding comments, or wrapping them in a small helper. Either way the cast would stay on an unclear type, and the real API is already what these calls stand for.

The wildcard import `s4.*` goes, and only `androidx.sqlite.SQLiteConnection` comes in. Nothing else in this class appears to need `s4`, but I will confirm that by compiling. `q4.l_2` stays as is. Its `d` function looks up a column index by name and is handed the statement, so it probably already accepts a `SQLiteStatement`. I still need to check its signature.

The same substitution has to happen in the sibling lookup classes, including `NewsIdDbOperation`, `DbQueryFunction` and the search-key query in `DispatchingAction`. That last one binds a string with `l`, which should become `bindText`. `DbQueryFunction` also names the statement type explicitly, so it needs the `SQLiteStatement` import. Whatever invokes these functions must already pass an object that really is a `SQLiteConnection`; otherwise the new cast fails with a ClassCastException. The callers still need a look to confirm that.

Behaviour should not move at all. The SQL text, the single placeholder at index 1, the name-based column lookups, and the positional order of constructor arguments all stay. The `toInt` narrowing of integer columns stays, and so do the only two null checks. A test should seed the news table with several rows sharing a `news_id` and differing `publish_time`, some with `duplicate_show` or `is_interest` set to 1 and some without. It should then check three things: kind 2 returns the qualifying row with the latest `publish_time`, it returns null when nothing qualifies, and `id` and `requestId` are populated. A NULL `full_content` and a NULL `need_reporting` should come back as Kotlin null. Similar round-trip tests for the sibling lookups, including the string-bound search key, would show that the renamed calls bind and read the same values as before.